In HttpRequest, the shared Volley request queue is created lazily, and that setup is copied into both fetchWithCookie and postWithToken. Any new request method has to remember to repeat it, or it risks adding to a queue that does not exist yet. The queue should be set up in one place. Requests should behave exactly as they do now.

Right now fetchWithCookie and postWithToken each check whether the static requestQueue is null. If it is, they build it with Volley.newRequestQueue from the activity's application context, then call requestQueue.add. The two checks are identical. A comment in the fetch method says one queue, made on the first call, serves every request, and the post method silently depends on the same idea. That works, but any new method that forgets the check could add to a null queue. I'll move the lazy creation into a small static method, queue(Activity), that returns the shared queue. Both call sites then add through it. I'm making it static and passing the activity because the queue itself is static, and other code could reach it without an instance. Using the application context avoids holding on to an activity.

The behaviour stays the same. postWithToken still queues only when NetworkUtils.isNetworkAvailable is true. Otherwise it calls the error listener with a NoConnectionError, and now the queue is not created on that path at all. The retry policy and the null return value of fetchWithCookie stay as they are. The helper is not synchronized, just like the old checks. A test should confirm that repeated calls return the same queue instance, and that both methods add to it.